The JS client fetch job hardcodes its fallback update interval as a raw millisecond literal (86400000) when the server response omits UpdateInterval. Defaults like this are scattered across the SDK as magic numbers. They should live in one shared place so they are easy to find, read and tune.

Right now FetchJsClientJob parses the response body into a JSONObject and reads UpdateInterval with optLong, falling back to 86400000L. It then reads JsClient with getString, which throws JSONException when the field is absent and sends the job down the failure path. The literal is correct, since it is one day in milliseconds, but it is opaque. The comment has to spell out the arithmetic for anyone to see that. Other classes have the same problem with their ad refresh fallbacks of 60 and the seven-day cache expiry.

I'm adding a named default to the shared Constant class in ir.talriza.core. The name carries the unit, MS, because optLong works in milliseconds while the ad refresh intervals probably use seconds, and mixing those up would be easy. The value must stay exactly one day. The comment then only needs to say "one day", and the import gets added. Behaviour doesn't change. A test should check that a response without UpdateInterval still gets a one-day interval, and that a missing JsClient still fails.